Cutscene constructors look up NPCs and creos from the world scene's sprite maps and cast every result by hand to NPCWorldSprite or CreoWorldSprite. These casts clutter the setup code, hide what the maps actually hold, and would only fail at runtime if a wrong sprite type ever got in. The lookups should give back the right sprite type directly, so cutscene code reads cleanly and type mistakes are caught when compiling.

In this cutscene's constructor, mGolgo and the local mSibling come from getNPCMapLoader().getNPCSpriteMap() and each is cast to NPCWorldSprite. mDeor, mRebas and mFuren come from getCreoMapLoader().getCreoIDMap() and each is cast to CreoWorldSprite. The casts are needed only because the maps hand back a broader type than they really store. The same cast-after-get pattern repeats across many cutscene handlers, so this is a project-wide cleanup, not a fix local to this one file.

The plan is to have the map loaders expose maps typed to the exact sprite class they hold. Once that is in place, the casts here are redundant and I drop them, leaving plain lookups. I am not introducing a typed helper per ID, because the map calls already say enough once the value type is right. Behaviour should not change. A missing key still returns null, as before, and the code that uses pSelectedCreo and handles a null mTrailingCreo stays as it is. The map loader signatures need updating before these casts are dropped, or the build breaks on mismatched assignments, while every other caller that casts, probably including getCreoMap() keyed by tile, still compiles and can have its redundant casts dropped alongside. The compiler is the main check here. Beyond that, a quick play-through of the Golgo farm intro should confirm the same sprites still move.